The fullscreen helper builds the layout params for the video view out of bare `-1` literals. Anyone reading it has to know that `-1` means "match parent". The helper should state the intended sizing plainly, so the code reads clearly, with the behaviour left exactly as it is today.

`FullscreenManager.enable()` detaches the view from its current parent and attaches it to the window's decor view. `disable(parent)` re-attaches the view to the given parent. Both calls construct `ViewGroup.LayoutParams(-1, -1)`. The value `-1` is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so the view fills its container in both directions. Writing it as a raw number hides that intent, and a reader could easily mistake it for a sentinel or an error code. I'll spell it out with the named constant in both places. The compiled value is unchanged, so behaviour, including the hiding and showing of the system bars, stays the same.

This is part of a wider cleanup that replaces magic `-1` values. The item decoration code does the same, using `RecyclerView.NO_POSITION` for adapter positions. There is no new edge case here. A test only needs to confirm that the view still fills the decor view after `enable()` and still fills the parent after `disable()`.